In GdprWebActivity, the local variable that holds the parsed GDPR response is named gDPRURL. It differs from its type GDPRURL only by case, which makes the callback hard to read and easy to mistype. It should get a clear, conventional lowerCamelCase name, with no change in behavior.

In the response callback, the code parses the JSON into a ResultModel. If getResult() is non-empty, it parses that result into a GDPRURL held in a local called gDPRURL. When that object and its URL are present, it stores the URL in web_url and sends message 0x0 to the UI handler. The local's name differs from its class only in letter case, so the null check and getUrl() calls read almost like static calls on the type. That is the confusion to remove.

I am renaming the local to gdprPage, which says what the object stands for and cannot be mistaken for the class. I am not renaming the GDPRURL class itself, because that probably touches other files and goes beyond a readability fix. The variable is scoped to this block, so only its three uses in the block need updating. Parsing, null and empty checks, the web_url assignment and the handler message all stay the same. No new test is needed. Compiling and a quick check that the GDPR page still loads are enough.